The receiver-details form binding still exposes the continue button as the custom ButtonView and its five text inputs (reason of transfer, receiver first name, last name, phone number, source of funds) as the custom EditTextView. The rest of the screens are moving to the standard Material button and the platform EditText. This binding should follow. Its public fields and lookups should use those standard types so that callers work against the usual widget API and the casts match the widgets the layout actually holds. Otherwise inflation can fail with a cast error.

Right now the binding's inflate path looks up each view by ID through ViewFinder.find and casts the result. The switch is cast to SwitchView. The continueButton is cast to ButtonView. The five inputs are cast to EditTextView. Each result is null-checked before the next lookup, and n tracks the ID currently being looked up. The private constructor takes the same types positionally, and the public fields expose them. Any code that reads binding.button or binding.receiverPhoneNumberInput therefore sees the custom classes.

The need is a type migration. The sibling bindings for the payment amount screen, the agreement form and the summary screen are all being moved from ButtonView to MaterialButton and from EditTextView to EditText, and the agreement form's root moves to ConstraintLayout. If the layouts now declare the standard widgets, a cast to the custom types would throw at runtime, probably as a ClassCastException, rather than return null. So this file has to change along with the others, and the change is best made in the same pass.

I narrow the field types, the constructor parameters and the casts, and I add imports for android.widget.EditText and com.google.android.material.button.MaterialButton. I leave the local names editTextView through editTextView5 and buttonView as they are, so the nesting and the n bookkeeping are untouched. I considered keeping the custom types and converting at the call sites, but then the cast would still target a class the layout may not contain. Typing the fields more loosely as View or TextView would also work, but it would push casts onto every caller, and the sibling bindings already settle on these concrete types. I keep the root as LinearLayout here, because the nearby comment still requires a LinearLayout root and nothing suggests this layout's root changes. SwitchView also stays.

On edge cases, the constructor still takes five parameters of a single type, now EditText, so a swapped argument compiles just as silently as before. The order in the constructor call must still match the field order: reason, first name, last name, phone, source of funds. The existing doc comment warns about this; it still names EditTextView, and I leave its wording as it is. The null-check chain and the error reporting through n behave exactly as before, because only the types change.

Other code has to follow. The fields are public, so any fragment or presenter that calls ButtonView- or EditTextView-specific methods on button or on the inputs will stop compiling. Those call sites still need a look and should move to the equivalents on MaterialButton and EditText. The layout XML for this screen should be checked to confirm it declares MaterialButton and EditText, or subclasses of them, under those IDs. If it does not, the new casts fail in the same way the old ones would. The other bindings in the set are changing alongside this one.

A test should inflate this layout and assert that inflation succeeds. It should check that button is a MaterialButton bound to continueButton, and that each of the five EditText fields carries its own ID, which catches any swapped constructor argument. A second case with one input missing should confirm that the reported failure names that input's ID.